Two things on the exercise screens need fixing. The highlighted row's gradient uses the full accent colour, which looks too heavy. It should fade from the softer tint of that colour instead. The exercise info section also shows the free-text description under its own header, but what users need there is the machine's manufacturer, labelled as such. When no manufacturer is given, that header should not appear.

When showGradient is set, the row background is a horizontal gradient. It starts at appColors.accent and ends at the fully transparent colour s0.s_2.f. I want the same fade, but starting from appColors.signalSoft. I'm keeping the two-stop array and the transparent end, so only the start colour changes. Rows without the gradient still get the plain modifier and stay transparent.

In the info section, item.description goes through a null-or-Z3.i_2.F0 check. If it passes, it becomes null and the InfoHeader is skipped. Otherwise it is shown with strings.descriptionLabel(). I'll read item.machineManufacturer instead and label it with strings.machineManufacturer(). The same check and the same two b0-keyed branches stay, so a missing or rejected manufacturer still hides the header. Keeping the local name description is sloppy, but it limits churn. I still need to check that the item model and the strings provider already have these members. It's also worth checking that signalSoft contrasts well in both themes. A test should pin down three things: a manufacturer value shows a header with the manufacturer label, a null value hides it, and a value that F0 flags also hides it. The muscle-group header should still always appear.